The user chat detail view model no longer lines up with the panel states and use cases it depends on. The profile content panel, the user chat profile panel and the sent-message history panel have moved to new state shapes: Loaded/Loading/Error, a prebuilt list of profile items, and a history list with a "has more" flag. The view model still refers to the old names and constructors. The sent-message history should show a short preview of the latest messages sent to the user's mobile number, with a flag saying whether more exist. The view model needs to work with the current APIs again.

Today the view model imports the profile panel state from its old package and builds it as LoadedState with a single UserChatSchemaItem and an isEditable flag. Its loading and error emitters emit LoadingState and ErrorState. The panel state it should produce now lives in app.chat.panel as NaverOrdersState. That type has Loaded, Loading and Error cases, and Loaded takes a list of profile items plus an isUserChatProfileExpanded flag. I keep the local name ProfileContentPanelState as an import alias so the combiner and the two emitter classes keep their signatures. I only switch the constructors and case names. The doc comment on combine has to say Loaded now.

The profile items are no longer one object. UserChatSchemaItem.buildItems produces the list, and some of its parameter names differ from the ones the combiner passes. The combiner's marketingInfo goes to marketing, requiredKeys goes to schemaWatches and mediums goes to channelMediums. The combiner's isEditable argument is now passed as isUserChatProfileExpanded. The other call site, which builds UserChatProfileContentPanelState.Loaded inside the combine over userChat, marketing, workflow, goals, chatTags and the expanded flag, has the same problem. It passes ten loose values positionally. I wrap those in buildItems and pass isExpanded as the second argument. The order in that call is positional and matters. It goes userChat, chatTags, marketing, workflow, userChatSchemas, goals, userChatSchemaOptions, userChatSchemaLabels, channelMediums. I need to check each slot against buildItems' parameter types, because some of them could be the same type and a swap would compile without error.

For sent-message history, the constructor currently takes GetChatHistoryUseCase and calls it with a channel id and user id, expecting a flow. The replacement, GetPostLogHistoriesFlowUseCase, is a suspend function despite its name. It takes the channel id, the whole User, a contact type string and a limit, and returns a plain list of PostLog, or empty when the response has none. So on UserState.Loaded I wrap a single call in flow { emit(...) } and keep the existing flatMapLatest structure, so a new user state still cancels the old request. I pass PostLogContactType.MobileNumber.type and a limit of 5. Then I map to SentMessageHistoriesPanelState.Loaded with the first four items as an immutable list and a flag that is true when the list size is greater than 4. Fetching one extra item is the cheapest way to know whether a "more" link is needed without a separate count call. This means the panel no longer updates live. It is a one-shot read per user state. I accept that for a preview, but it is a behaviour change worth noting.

The edge cases that matter are the bounds. Zero items gives an empty Loaded with no "more". Exactly four gives all four and no flag. Five gives four plus the flag. The NotFound branch and the onStart Loading emission stay as they are.

The blocked-guest dependency is now typed as GetUserUseCase, and the block action calls getUser(channelId, userId, block). I still need to check that this method actually applies the block value and does not just read the user. The loading overlay on and off around it is unchanged.

A test should feed a loaded user and stub the history use case with 0, 4 and 5 items, then assert the emitted states and that the contact type and limit of 5 are passed. The combiner test should confirm that the flag passed in ends up as isUserChatProfileExpanded and that the emitters produce Loading and Error.